The widget class `Utils` has a vague name, and its field `str` says nothing about what it holds. The class carries a sample goods reply in the BaseResponse shape, and the spec popup parses it. A reader of the popup cannot tell what data it loads. Rename the class and field so they describe the sample goods JSON. Behaviour must not change.

Today the class behind `Utils` holds one static string, `str`. It is a sample reply in the BaseResponse shape, with returnNo "0000" and secure 0. `PopSelectGoodsss.initData` passes `Utils.str` straight to Gson as a `TestModel` and then dereferences the result without a null check. So the field must hold valid goods JSON before the popup opens. The names "Utils" and "str" hide all of this. I am renaming the class to `SampleGoodsReply` and the field to `json`, which says what the data is. I could leave the names alone and add comments instead, but the call site would still read as an opaque utility string.

The JSON literal itself stays untouched, trailing tab included. The attribute initialisation order in `initData` also stays as it is: set every value to "2" first, then let isCheckStocks raise in-stock values to "1". In this file the import, the class doc comment, the comment in `initData` and the `fromJson` call all need the new names. Other references to `Utils.str` across the project probably exist, and I still need to check for them. A useful test parses `SampleGoodsReply.json` into `TestModel` and asserts it is non-null with a non-empty `getAttr_list()`.